The About Us screen test only checks the app name and the version text. It never checks the back button in the header. We want the test to confirm that the back button shows the word "返回" and that tapping on that word closes the screen. If the label disappears, or a tap on the word stops navigating back, the test should fail.

Today the AboutUsActivity test in OrphanScreensTest builds the activity and asserts the app name and "版本：1.0". Nothing covers the header's back control. That control is probably a layout where the word sits beside an icon, and a click listener could be attached to a view whose bounds don't cover the text. Calling performClick on a view found by ID would hide exactly that kind of problem. So I want to simulate a real finger. I'll measure and lay out the decor view at a fixed 480 by 800 so views get real positions. Then I'll find the view with the text "返回" using findViewsWithText, and assert there is exactly one, so an accidental second label doesn't make the test ambiguous.

Next I take that view's location in the window and compute its center. I dispatch an ACTION_DOWN and an ACTION_UP at that point through the root. This lets normal hit-testing decide who receives the touch, whether that is the text itself or a clickable parent. After idling the main looper so any posted click runs, I assert that about.isFinishing(). The test needs a MotionEvent import. It probably also relies on ArrayList and assertTrue already being imported, which I still need to check. No production code changes are part of this.